In the AdMob banner and native providers, the flag that decides whether cancellation should clean up reads as if something has already been disposed. It actually means the opposite, which misleads readers. It should be named for what it means, with no change in behaviour.

Today the banner provider's `AtomicBoolean` called `disposed` starts true and is set false just before `emitter.onSuccess`. The cancellable destroys the view and removes it from its parent only while the flag is still true. The native provider works the same way: while the flag is true, cancelling clears the `adListenerProxy` delegate. The name `disposed` suggests "already torn down", yet true really means "cleanup still belongs to us, so dispose on cancel". That is why `if (disposed.get())` reads backwards. I am renaming it to `dispose`, which reads as an instruction matching the condition. I am not inverting the flag's meaning, because that would touch every set and check and risk a logic slip in the success-then-cancel ordering.

The native provider also passes the flag into its banner-building helper as a named argument. So that parameter and its call site must be renamed together, or the build breaks. The comments already describe the semantics and can stay as they are. Nothing functional changes. Tests should still pin two cases: a cancel before load destroys the view or clears the delegate, and a cancel after success leaves them alone.